The transition issues for a playlist report tempo, era and genre changes, but the test never checks what an incompatible key change looks like. A key change should name both keys with their mode, for example "A major (4d)", so users see which keys clash.

The test builds a short playlist, collects the issues that the TransitionInspector implementations report, and checks the localized texts for Speed_Up, Era_Change and Genre_Change. It then checks that a song next to itself, or a song at the end of a playlist, yields nothing. The key transition is never asserted, so a message that drops the mode or the Open Key-style number could go unnoticed. I'll add an assertion that the issues contain the Incompatible_Key_Change text, localized with "A major (4d)" and "F major (12d)".

Building the expected string through beaTunes.localize keeps the test tied to the resource bundle rather than to fixed wording. The songs in the fixture probably have to carry A major and F major for this to hold, so I need to check their setup. I also need to check how the key inspector formats a key, and possibly fix it, so that both keys come out as "name mode (code)".